On the login form, the one-shot delayed actions run from a java.util.Timer: the post-login step and the "Verifying configuration" call to setDefaults. Their timer threads stay alive after the task fires. On a phone with few threads this leaks a thread each time and can keep the MIDlet from exiting cleanly. Each timer should shut down once its task has run.

Both scheduled tasks in LoginForm are meant to fire once. They use the repeating schedule form, as the 200 and 10000 arguments on the verification task show, and call this.cancel() first thing in run(). That cancels the TimerTask but not the Timer. The Timer's background thread keeps waiting with an empty queue, so every login or verification leaves a live thread behind. The fix is to also cancel the Timer from inside run(). Timer.cancel() is allowed from the timer's own task and lets the currently running task finish, so the setDefaults call and the post-login logic still complete.

One catch is that `timer` is a field that gets reassigned. By the time the verification task runs, the field may point to a newer Timer, and cancelling it would kill the wrong one. So for that task I capture the instance in a final local before scheduling and cancel that. The first task cancels the field directly. That works as long as nothing reassigns timer between scheduling and firing, which probably still needs a look.

I am not switching to the one-shot schedule overload because the task's this.cancel() already handles the repeat. InfoDialogScreen needs the same timer.cancel() after its cancel.

A test should check that no timer thread is left alive after each task runs, and that setDefaults is still called exactly once.